Many activities cast the result of findViewById to its view type, for example (RelativeLayout) findViewById(...) or (TextView) findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In LocationPoygon.onCreate, mapContainer and addressView are assigned through explicit casts to RelativeLayout and TextView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through MapActivtiy, LocationHistory (including its ViewHolder lookups), CurrentLocation, Toast_diaplay_Activity, CompassMainActivity and RateMe. I'll clear them all in one pass so the codebase stays consistent.

Dropping the cast is done only where the result goes straight into a typed field or local. Those targets supply the inference. Where the result is used as a method argument, as in the (ViewGroup) cast passed to inflate in RateMe, that cast stays. Casts on other calls, such as getSystemService and getBackground, are a separate case and stay as they are. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, as before. A clean compile plus a launch of each screen is enough to confirm it.